The curriculum fetch job corrects its clock through a continuation object it passes as a context to withContext, which is an awkward and fragile call. It should call a plain suspending network-time lookup. When no time comes back, it should keep the device clock as it does now.

Today FetchBrariMexJob corrects the time inside runCatching. It calls withContext(Dispatchers.IO, NowInternetTimeMillsContinuation(null)), and when the result is non-null it reduces SetLatestTimestampReducer with it. Passing a continuation as the second argument to withContext does not fit that API, which takes a block. The cleaner form is to run a suspending call inside the IO block. The base globalfunc package gets a suspend NowInternetTimeMills() that returns Long?. For now it returns null, because no time service is configured. So the `?.let` skips the reducer and the job keeps the device timestamp. That null branch is the edge case that matters here.

I keep the call inside withContext(Dispatchers.IO) rather than calling it bare, so a real network lookup later still runs off the caller's dispatcher. Other callers of the old continuation type probably need the same change, and that still needs a look. A test should pin down two things: a null time leaves the latest timestamp unchanged, and the fetch still proceeds to curriculumApi.